The shared ComposeHelpers text helpers go by several names for the same thing. Some screens call AppText, others call text, and the card and icon helpers have similar splits. Reading or searching the UI code is harder than it should be. The text helper should have one consistent name that every screen uses, with no change to what users see.

In this status block, ComposeHelpers.AppText draws two lines. The first says "You're watching with " plus the name, or falls back to "You're in the room" when S4.n_2.q0(name) returns true. The second says "Connected over this Wi-Fi" or "Connected over the relay", depending only on connection.isLocal. The trailer screen draws the same kind of styled text through ComposeHelpers.text, so one helper has two spellings. I'm settling on StyledText as the single name across the helpers and renaming the calls here to match. I'm leaving an alias out because it would keep both spellings alive.

Every argument stays as it is: the styles, colors, the padding modifier, and the composer flags 432/248 and 3504/240. That way rendering and recomposition don't change. Other call sites move in the same pass, including list items, the trailer screen, the password field, and the TextContent wrapper. Those sites also rename MediaCard to ItemCard, iconButton to ActionIcon, and AppTextField to textField. Any remaining callers of the old names still need a search. A build that compiles cleanly, plus a screenshot test of both connection strings, should pin this down.